Building the data store in DataStoreHolder2 assumes that combining an empty collection with the incoming list gives back an ArrayList, but that is not guaranteed. When it isn't, setup can fail on a type mismatch. The items passed to the single task should always be a genuine ArrayList.

Right now the code assigns the result of CollectionsKt.plus(EmptyCollection.INSTANCE, list) straight into a local typed ArrayList. It then wraps that in one TaggedTask and passes it to FileDataStore. The plus helper only promises a List. Depending on the input, it may return some other List implementation. In that case the assignment fails, or an implicit cast throws at runtime. The wrong type could also leak into TaggedTask, which the local's type suggests expects an ArrayList.

My fix is to copy the combined result into a new ArrayList. The copy costs little, keeps the elements and their order, and gives TaggedTask a mutable list of its own instead of one that may share storage with the caller. The other option is to retype the local as List. I'm not choosing it, because the constructor's parameter type still needs checking. With an empty list, the copy is just an empty ArrayList. A test should pass in a list and confirm that the task's items are an ArrayList with the same elements in the same order, including when the list is empty.